Several listener callbacks in PaySelectActivity use meaningless parameter names such as i, i1, i2 and k. Readers have to look up the interface to know which argument is the position and which is a count. The names should say what each argument means, with behaviour unchanged.

In PaySelectActivity, the TextWatcher on mTvPayMoneny declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The PaySelectAdapter.OnItemListener callbacks onItemClick and onFocusChange take an int named k. The two TextWatcher methods take their three ints in different roles, which makes placeholder names especially misleading. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll name them that way. The adapter callbacks' int is probably the item position, so I'll call it position.

This is a rename only. The TextWatcher bodies are empty. The onFocusChange body reads its bean from the view tag and does not seem to use k, so I'll check that no reference is left behind. The same cleanup is going on in the other activities' ViewPager and adapter callbacks, so the names should match theirs. No new test is needed. The code should still compile, and paying and selecting items should work as before.